The home screen hard-codes how many newest and popular products it requests from the API. The counts are six and four, typed as bare numbers inside MainActivity's request builders. These counts should live with the other API settings, so they are easy to find and adjust in one place without digging through the activity code.

Right now initNewest builds its request URL from Constants.API_NEWEST_URL with a "limit" query parameter of String.valueOf(6). initPopular does the same with Constants.API_POPULAR_URL and String.valueOf(4). Both also pass the currency from mSharedPreferences, falling back to "USD". The endpoint URLs already come from Constants, so the limits being magic numbers is inconsistent. It also makes it easy for the two sections to drift if someone edits one call and forgets the other place that relies on the same count, probably the adapters or grid layouts. The same cleanup of literal 1s into BR.filter is going on in the binding classes.

I'll add named constants, HOME_NEWEST_LIMIT and HOME_POPULAR_LIMIT, to Constants and use them in place of the literals. Their values must stay 6 and 4 so behaviour doesn't change. The comments above each method still say "six" and "four", so they stay accurate only while the values match. A test should check that the built URLs still carry limit=6 and limit=4 and that the currency parameter is unchanged.